Tool classes look up their labels through two different resource-id holders. FractalTool and most other tools use `ResourceIds2` for explanations, dialog captions, button texts and error messages. The wanted outcome is one place for these string ids, so every tool reads labels the same way. That makes the ids easier to find, translate and maintain, and no tool should show a different label as a result.

FractalTool currently gets all of its text through `formatLabel` with ids from `ResourceIds2`. That covers the tool name (`fractalExplaination`), the iteration and segment-mode field labels, the fractal, cancel and finish button captions, and the `incorrectNumberFormat` message shown when parsing the iteration count fails. The same pattern runs through CheckBoxTool, SliderTool, PhotoTool, PenTool, PointTool, AttachPointTool, PhotoSaveCallback, MacroDefinition and NameInputListener. Keeping a second id holder alongside `ResourceIds` serves no purpose and splits where people look. I'm moving every reference to `ResourceIds`. The id names stay exactly as they are, even the odd spellings like `Explaination` and `natutalNumber`, so this is purely a change of owner. Renaming those fields as well would widen the change for no functional gain.

This only works if `ResourceIds` actually declares every field these tools use, with the same values `ResourceIds2` had. I still need to check that, along with any imports that name `ResourceIds2`. Shared ids like `cancel`, `finish` and `incorrectNumberFormat` must resolve to the same strings. The dialog structure, the button codes 99992 and 99991, the default "2" for iterations and the parse error handling all stay untouched. I'll also search the rest of the project for remaining uses of `ResourceIds2`. A test should check that each migrated id formats to a non-empty label, and that the fractal dialog still offers the same buttons.